The gallery-export routine in `MediaExporter` is hard to read and easy to misuse. Its parameters are called things like `imageOverlay`, `scale`, `offsetX`, `offsetY2`, `sharpenImage` and `shadowSize`. These names don't describe what is actually passed on to the filter chain: a LUT bitmap, an intensity and a series of photo adjustments. Locals such as `s`, `images`, `captionData` and `images1` hide what they hold. The repository property is named `currentFilter`, which suggests it is a filter. The names should say what each value is. Behaviour must stay exactly the same.

Right now `saveBitmapToGallery` decodes the photo at the given URI and converts it to ARGB_8888. It builds a `GPUImage` from the repository's context and fills a list of GPU filters through `FilterChain.addFilters`. It renders the result and writes it as a JPEG at quality 100 under Pictures/TON through MediaStore. It then asks `MediaScannerConnection` to scan the expected file path and returns either the inserted URI or `Uri.EMPTY`. The logic is fine. The vocabulary is the problem. The nine optional parameters carry names such as `offsetX`, `offsetY2` and `shadowStrength` that read like layout or drop-shadow settings, while the function only forwards them as photo adjustments. The bitmap parameter is called `imageOverlay`, although it is probably a lookup table. The intermediate names are no better: `captionData` for the filtered bitmap, and `images`/`images1` for a filter list and a saved URI.

I want each name to match its role. The bitmap becomes `lut` and the scale becomes `intensity`. The remaining floats become clarity, contrast, exposure, saturation, shadows, temperature and vibrance, in the positions they already occupy. I still need to check `FilterChain.addFilters` to confirm that its parameters are in this order and mean these things. The whole point of the rename is that these names match what the chain does with each argument, so a wrong guess would make things worse. The class property `currentFilter` becomes `filterRepository`, because it holds a `FilterRepository` and only its `context` is read here.

I am choosing a straight rename over something larger, such as bundling the adjustments into a settings object or changing the parameter order. The class comment says nothing calls these methods yet. That makes this the cheap moment to fix the names. It is not a reason to redesign the API. Keeping the positional order identical means any positional call compiles and behaves the same. The fallbacks also stay: a missing intensity becomes 1f and every other adjustment becomes 0f. I will update the comment about neutral defaults so it uses the new terms.

A rename can still break some things. `filterRepository` is a public `val`, so anything reading `.currentFilter` has to be updated. Kotlin callers using named arguments would also break, so I will search the project for both before finishing. Inside the function I need care because several names are close together. There are two resolvers, `s` and `resolver1`, both from `context.contentResolver`; I'll call them `resolver` and `outputResolver` and keep both as they are. `fileName1`, `pathname1`, `stream1` and `values1` become `fileName`, `relativePath`, `stream` and `values`. Every use must point at the same value as before. This matters most in the `scanFile` path string and in the final `toString`/`Uri.parse` round trip.

Other edge cases keep their current handling. If `insert` returns null, no stream opens, nothing is written, the scan receives a null entry, and the function returns `Uri.EMPTY`. The filtered bitmap is still recycled after compression, regardless of whether a stream was opened. An empty filter list still falls back to a plain `GPUImageFilter`. I will leave all of this as it is, because this pass is about naming only.

A test should confirm that behaviour did not change. Given a test image and explicit values, `FilterChain.addFilters` should receive the same arguments in the same positions as before. With every optional argument null, it should receive intensity 1f and zeros for the rest. When MediaStore insertion returns null, the result should be `Uri.EMPTY`. On success, the returned URI should equal the inserted one, with the Pictures/TON relative path and `image/jpeg` MIME type in the content values.